General-purpose conversions are routed through a class named Base64, whose name suggests it only does base64 encoding. Canvas calls it for PNG data-URI encoding and also to turn its width and height into ints, and the script bindings call it to coerce property values to String. The wanted outcome is that these call sites use the project's general conversion utility instead, so each call says what it actually does.

In Canvas, the routine that writes the PNG builds a data URI from Base64.encode(stream.toArray()). The region getter does a different job: when a side is positive it turns it into an int with Base64.toInt, and otherwise it falls back to 400. The script bindings coerce incoming property values toward String through Base64.convert or convertValue before the cast. So the Base64 class is doing two jobs, encoding bytes and converting types. I'll move every one of these calls to the Convert class in the system package: encode and toInt in Canvas, toInt32 in RenderQueue, and changeType in the bindings. It is a swap of class and, in the bindings, of method name at each call, with no new wrapper of our own and no change to any call's arguments.

The return types have to stay the same, because the casts and int assignments only compile if they do. Behaviour needs to match too. The 400 fallback for a side that isn't positive stays, and the format string keeps its space after "base64,". A test should check that Canvas still produces a data:image/png;base64 source whose encoded part is unchanged. It should also cover the region: a width of 0 with a height of 150 should give 400 by 150. For the bindings, a null value should still reach the setter as null. The files not yet covered still need a look for leftover Base64 conversion calls.